The paging list fragments call the list view and the data binding through single-letter methods and fields (t, d(), e(), f()), so nobody can tell at a glance what each call does. The list view now has descriptive names for ending paging, showing a load failure and resetting. RoomBookListFragment should use those names and bind the fragment's root view the standard way, like the other list fragments.

RoomBookListFragment returns binding.t from onCreateView. In onComplete it calls monitorView.f() before loadBooks(). It calls e() when a later page fails, and d() when pageCount equals pageIndex after setSuccess. The meanings can only be guessed from where the calls sit. The list view now offers reset(), setFailure() and setNoMore(), so I am renaming the calls to match. For the root I use getRoot() from the data binding instead of the t field. I am not adding wrapper helpers in the fragment, because the same renames are going through InnerSearchResultFragment, BookSearchFragment, NoteListFragment and SearchNoteFragment, and every caller should use one vocabulary.

The behaviour stays the same. The page-one branch still sets viewAnimator to child 2. The no-more check is still equality, made before pageIndex++. I still need to confirm that the old single-letter methods are gone everywhere, or this will not compile. A test should check three things: that the final page triggers setNoMore(), that a later-page failure calls setFailure() without switching the animator, and that onComplete resets the view before it reloads.